SShareWrapper has a little noise that makes it harder to read than it should be. The share handler's class is declared on one line and assigned on the next. The demo-platform check uses a redundant cast and an unclear `iPlatform` name. I'd like this tidied without changing any behaviour.

When a share comes in, the handler lookup matches `socialId`. It then declares `Class handlerClass` on one line and assigns `Class.forName(className)` on the next, with nothing in between. Folding the two into one declaration is plain tidying. `isDemoPlatform` casts the result of `PluginManager.getInstance().getPlugin(PlatformPlugin.class)` to `PlatformPlugin`. Because the method takes a class token, `getPlugin` is probably generic and already returns the right type, so the cast is redundant. I still need to check its signature, because the cast can only go if the call compiles without it. I'll also rename `iPlatform` to `platform`, since the variable holds a plugin instance and the `i` prefix is unclear.

None of this should change behaviour. The null guard stays, and the `"demo".equals(...)` comparison stays. So does the `newInstance` and `attach` flow. Existing tests for handler loading and demo detection should pass unchanged. A useful check is that `isDemoPlatform` still returns false when no platform plugin is registered.